The sign-up text field state is referred to by two names in app.ride.flow, TextField and TextFieldState, and the sign-up code mixes them. The name also probably reads like Compose's TextField composable. Sign-up code should use TextFieldState consistently, with no change in behaviour.

DefaultValueFactory gives the first value for a saved sign-up field by its kind. Kinds 10, 14 and 15 produce a fresh app.ride.flow.TextField, 11 and 12 produce false, and anything else produces an empty string. SignUpViewModel creates its name, email and phone delegates with kinds 14, 15 and 10, and it already imports TextFieldState next to TextField. Two names for one concept make the code hard to read. I will build TextFieldState() for those three kinds and import it in place of TextField. The unchecked cast to MutableState<T> stays as it is.

I am keeping the aliases rather than deleting them. tormevan.core.ui.base.TextField and InputFieldState both point at app.ride.flow.TextField, so view models and validation code that use those names keep compiling, and withError still resolves. SignUpViewModel's delegates, its flow initial values and its firstNameInput and lastNameInput return types should all move to TextFieldState. Any other code that still names app.ride.flow.TextField needs a look.

A test should check that kinds 10, 14 and 15 still produce a default TextFieldState and that 11 and 12 still produce false. It should also check that the name, email and phone fields save to and restore from SavedStateHandle unchanged.